The workout detail presenter no longer lines up with the code around it. Its Rx calls use unclear short names instead of the ordinary RxJava ones. It also still uses older names on the detail view, the plan definition model, the query builder, the crash reporter and the day repository, all of which have been renamed. The presenter should build against those current APIs and behave as before. Once the plan and its activities have loaded, the screen should still show the activity list, title, cover image, edit/delete and copy options, and plan header exactly as it does today.

Today `loadWorkoutDetail` adds a subscription to `subscriptions` through a method named `a` and subscribes through `b`. `createWorkoutObservable` is typed as `e_2` and builds its pipeline with `e_2.a(...)` and `.b(mapper)`. These names are unclear and do not match how the neighbouring presenters now read. `WorkoutEditorPresenter` already uses `Observable.create`, `subscribe`, `flatMap` and `subscriptions.add`. `ActivityListPresenter` uses `Observable.zip`. From the call shapes, `e_2.a` with two sources and a `Func2` is a zip, `.b` taking a `CursorListMapper` is a map, and `.b` taking a subscriber is a subscribe. I'll write them as `Observable.zip`, `map`, `subscribe` and `subscriptions.add`. I won't invent wrappers, because the other presenters show the plain Rx types are what the project expects.

The second problem is that collaborators were renamed. The editor presenter's query builder now uses `appendClause` and `whereEquals`, so here `append` becomes `appendClause` and `isEqualTo` becomes `whereEquals`. The join and filters stay as they are: same plan local id, null timestamp, deleted equal to 0, ordered by day then `ord`. On the view, the workout id comes from `getPlanDefinitionLocalId` and the title goes through `setToolbarTitle`. The cover URL goes to `loadCoverImage`, the copy option is shown with `showCopyOption`, and the header with `showWorkoutDialog`. On the plan model, the remote id is now `planId`, the cover file name is `thumbnail`, and ownership is `isCustom`. The crash tag goes through `CrashReporter.reportWithoutApiKey`, the cursor mapper is `queryHelper.activityItemMapper`, and the day source is `dayRepository.loadWorkout`.

I'm keeping the structure the code already has rather than reworking it. There is an inner zip of the day source with the mapped activity rows, joined by `ActivityListMerger` and subscribed on `Schedulers.io()`. An outer zip combines that with `interactor.loadWorkout(workoutId)` through `mergeFunc`, and the result is subscribed and observed on the main thread. Everything is zipped and keyed on one `workoutId`, so the view only updates after all sources have delivered, and every source describes the same plan. Both `dayObservable` and `interactor.loadWorkout` now end in `dayRepository.loadWorkout` for that id. That probably means the plan is read twice per load, which needs a look, but it is outside this rename.

Some edge cases have to survive the renames. When `thumbnail` is null or empty, `loadCoverImage` must get null, never the bare URL prefix. Edit and delete appear only when `isCustom` is true and `clubId` is null. The copy option depends only on `userSettings.hasFullAccess()`, not on ownership. The comment above that check still says "Extended options", so I'll make its wording match the copy option. The crash tag string is "Plan Definition Remote Id", and the value is the `planId` concatenated onto an empty string, so a missing id shows up as "null" rather than throwing.

Other parts need checking. The view interface and its implementation must expose the new method names. `PlanDefinition` must carry `planId`, `thumbnail` and `isCustom`. The query builder, `QueryHelper` and `CrashReporter` must have the renamed members. In the interactor, `dayRepository` is declared with a presenter type, which looks odd and probably needs a look to confirm `loadWorkout` and `ItemsBuilder` resolve as intended.

A test should use a fake view and interactor and drive `createWorkoutObservable` to completion. It should check that `setActivities` gets the merged list, `setToolbarTitle` gets the plan name, and `loadCoverImage` gets the full URL or null for an empty thumbnail. It should check that edit/delete appear only for custom plans without a club, and the copy option only with full access. It should also check that the query filters on the same local id, and that `showPlanHeader` passes `name` and `perWeek` through.